On the receive code screen, a user who opens Set amount can type just a "." and confirm it. That entry should count as no amount, the same as typing "0". The screen should show 0.00 USD, and the QR should not fix an amount. Someone who scans that code should land on the transfer to the receiver with an amount field to fill in, and should pay exactly what they type. Today a lone "." is probably not handled the way "0" is, so the code it produces can mislead or break the payer's flow.

The receive-code test in this class runs the whole flow inline. It opens Set amount from `tv_set_amount`, types "7a.50" into `TransferAmountActivity`, and feeds the result back to `ReceiverCodeActivity`. It then decodes the bitmap in `iv_qrcode` until the decoded text contains "code=" and its amount is "7.50". After that it drives `ScanCodeActivity.handleSuccess` through `ScanTransitionActivity` to a `TransferInfoActivity`. None of that can be reused, and the wait condition is tied to the 7.50 amount.

The case I need is a lone ".". Its normalisation lives in the amount entry or the receive screen, and I still have to look at how it is parsed there. It should come out as zero, "0.00 USD" in `tv_amount`, and zero should mean the QR fixes no amount. The likely fault is that "." is not treated like "0" somewhere along that path, so the code either carries a bogus amount or the payer is shown a fixed field instead of one they can type in. I'll fix that in the app code. The test is what pins the outcome down.

For the test I'm pulling the inline steps into two helpers. `receiveCode(receive, typed)` sets the amount, decodes the QR and returns the URL. `scan(url)` routes that URL to the `TransferInfoActivity`. The wait in `receiveCode` can no longer key on the amount, because for "." the amount field may be zero or missing. I'll wait instead on `currency_code` being "USD", which any real code in this flow has. The layout's placeholder still decodes to nothing, so the null check and the "code=" check still guard against reading it too early. The existing test then asserts amount "7.50" explicitly after calling the helper, so it loses no coverage.

The Alice-pays-Bob helper near the top currently goes from account check straight into the info screen and on to confirm. I'll split off the part that starts from a given `TransferInfoActivity` and an amount. That part waits for the wallets, checks that no warning shows before the amount is typed, and leads to `TransferConfirmActivity`. A transfer that starts from a scan can then reuse the same confirm path, rather than copying it or going through account lookup, which would not exercise the scanned code at all.

The new test logs in as bob, builds the code from ".", and checks that `tv_amount` reads "0.00 USD". It then switches to Alice and records both USD balances with `usd`. After scanning, it asserts that `et_amount` is shown and `tv_amount` is not, which is the reverse of the fixed-amount case. It types "2", pays with the PIN, and expects `TransferSuccessActivity`. Finally it compares balances: Alice's is down by exactly 2 and Bob's is up by exactly 2.

The edge cases worth keeping in mind are "." against "0" against an empty entry. The expectation is that "." behaves like "0", with no fixed amount and nothing asked of the receiver. I'm not changing how letters are dropped; "7a.50" still has to yield 7.50. Comparing with `compareTo` instead of `equals` keeps the balance checks free of scale differences such as 2 versus 2.00.